The music-service controls no longer build against the updated shared UI components. The album-art image, the circular play/pause progress ring and the trainer-voice volume seek bar now take differently named parameters. The call sites need to move to the new names so the controls compile and behave exactly as before.

In this file, three call sites still use the old parameter names. AsyncImage gets the track image through `data`. CircularDiagram gets `completeColor`, `progressColor` and `progress`. SeekBar gets `value` and `onValueChange`. The shared components now expect `model`; `primaryColor`, `secondaryColor` and `percentage`; and `progress` and `onDrag`. Other callers in the project are being moved to the same naming, for example the workout progress ring now passing `percentage`, `primaryColor` and `secondaryColor`. I only rename the named arguments here. I keep the values, colours, stroke cap, modifiers and the volume logic the same.

The main risk is mapping the colours to the wrong roles. I map SpotifyBrand to `primaryColor` and White to `secondaryColor`, the way the workout ring maps its filled colour to `primaryColor` and its track colour to `secondaryColor`. I should still check CircularDiagram to confirm the roles. The `onDrag` lambda still receives a relative delta, is clamped with coerceIn(0F, 1F), and reports the clamped value. A test should cover that clamping: 0.9 plus 0.25 gives 1.0, and 0.1 minus 0.3 gives 0.0. It should also check the ring's colours while playing.